The ISPBooster tests each get generic view helpers (view lookup, collecting on-screen texts, current navigation destination, typing, picking, dialogs) from the Booster test class. That class mixes app-specific steps with generic ones. The generic helpers belong in the shared Host test support, so the tests use one common set.

NewsTest currently statically imports `view` from Booster. It calls `Booster.shown(...)` to collect the texts under the blog RecyclerView and check that "BDIX traffic doubles in a year" is absent after opening the BLOG tile. The sibling tests (DashboardTest, InfoScreensTest, OrdersTest) are moving the same kind of calls to Host. There, `shown` becomes `texts`, `at` becomes `destination`, and `view`, `pick`, `type`, `entries` and `started` keep their names. If NewsTest keeps pointing at Booster, it breaks once those helpers leave Booster, which probably happens in the unseen part of this work. I still need to confirm that.

The edit here is small. Import `view` from `com.calmeria.ispdigital.Host` and replace the qualified `Booster.shown` call with `Host.texts`. That assumes Host is already referenced or imported in this file, and I still need to check that. `open`, `tapItem` and `tapTile` stay in Booster because they are app-specific screen steps. The test's assertions themselves do not change. The goal is to keep the same behaviour with the helpers resolved from Host, so the existing headline and refresh checks are what pin it down.